In the market screen, when an auction's refresh reply arrives, it overwrites whichever item now sits at the index captured when the event was handled. If the list was reloaded in the meantime, the wrong auction gets replaced. The reply should update only the matching auction.

Right now the success callback takes the position captured when the event was handled. It calls mAdapter.getData().set(position, data) and then notifyDataSetChanged. The index goes stale if the list is refreshed, paged or reordered while the request is in flight. The reply then lands on an unrelated auction, and the call could probably even throw if the list has become shorter. The null check stays as it is, so a null reply still leaves the list alone.

I'll find the target again when the reply arrives instead of trusting the old index. I'll scan the adapter's list for the first entry whose getId() equals the id captured with the request and whose getSellType() is "1". I replace only that entry and notify only then, so if it is gone nothing changes. Matching on id alone is not enough, probably because other sell types can share an id space. A test should reload the list mid-request and check that only the matching auction changes.